When an AI chat answer contains encrypted cloud recordings and no verify code is known yet, their covers are skipped. The view still reports that no encrypted covers are waiting to load, so callers cannot tell that a code is needed to show them.

In EZAICloudCoverHelper, the encrypted-cover branch builds the URL with "&x=200&decodekey=" plus mVerifyCode when a code exists. When mVerifyCode is empty it just returns. Nothing records that a cover was skipped. The view's hasEncryptedCoversNotLoaded() probably relies on mHasNotifiedNeedVerifyCode, so it reads false even though covers are blank. I could keep a list of pending covers, but a single flag set right before the early return fits the existing field and answers the only question asked: is anything still waiting for a code?

It still needs a look whether reloadEncryptedCovers clears mHasNotifiedNeedVerifyCode once a code arrives. Otherwise the query stays true after the covers load. The existing test in AICloudStorageTest should pin both ends. Right after the answer renders, hasEncryptedCoversNotLoaded() is true. After reloadEncryptedCovers("ABCDEF") and the record plays, it is false.